The bookmark list adapter is cluttered with explicit casts on values that already come back typed. Results from its iterators and from `getItems().get(...)` are cast to `BookmarkPickerItem` or `BookmarkEntry` even though the generics carry those types. The casts add noise and could hide a real type mismatch. The adapter should read cleanly and rely on its generic types, with behaviour left exactly as it is.

In `BookmarkListAdapter`, several places pull elements out and cast them. These are the do-while that searches for the item whose `entry` equals `child`, the two loops that walk `BookmarkEntry` values, `getItemAt(position)`, and the loop that checks `item.expanded`. Each cast repeats a type that the iterator or list should already declare. So the cleanup is to drop the cast and let the typed `next()` or `get()` result be assigned directly. The other approach would be to keep the casts and silence the warnings, but that hides the type information instead of using it, and a cast is exactly what would mask a wrong element type. The same tidy-up is being done elsewhere too, for example in `CarouselViewHolder2` and `AbstractFeedPage`.

This only compiles if every one of those iterators and lists is declared with its element type rather than raw. I need to check the declarations of `getItems()`, `items`, and each `it` before relying on it. If any of them is raw, that declaration has to gain its type parameter as well. Runtime behaviour does not change: the compiler still inserts the same checked cast, so the `equals` search, the `equalsNullSafe` parent check, the selection pass and the `indexOf` lookup behave as before. A test should pin down that `getItemAt` returns the right item for a position and that the item lookup still finds the matching entry.